Several Robolectric test classes each carry their own copy of the same few lines that simulate a finger tap. The code finds a view's window location, dispatches a down and an up event at its centre, then idles the main looper. The shoe-removal test in MyShoesJobsTest has one of these inline copies. The copies are already drifting apart. I want one tap helper that all these tests share, so a fix to how taps are simulated lands everywhere at once.

In MyShoesJobsTest, the removal test scrolls the remove button on ShoeProfileActivity into view with requestRectangleOnScreen. It then reads the button's location in the window and sends ACTION_DOWN and ACTION_UP MotionEvents at the button's centre to profile.window.decorView. After that it idles the main looper and clicks the right button of the latest dialog. LightsJobsTest has a private tap that does the same thing, but it dispatches to view.rootView. SettingsInfoScreensTest's press does it against on.window.decorView. The com.jalsalix.adapt.ui.settings test utility file already holds idleUntil, which this test imports, so that is the natural home for a shared top-level tap(view).

I build the shared version on the rootView variant because it needs only the view and not its activity. For a view attached to an activity window, the rootView is probably the same decor view, so the remove tap should still reach the button. Moving the MotionEvent code out lets me drop the android.view.MotionEvent import here. I have to keep Looper and shadowOf, because the later idle and idleFor calls still use them. I also remove LightsJobsTest's private copy so its calls resolve to the import, and I reduce press to a call to tap. The test should still pin the same thing: a real touch on the scrolled-to remove button opens the confirmation dialog, and confirming removes the shoes after the delay.